On a device whose locale writes decimals with a comma, such as German, the bill screen breaks. Amounts are rounded by formatting them as text and parsing that text back. The formatter writes "13,92", and parsing it back fails, so the driver's income and the total with extra fees never appear correctly. Rounding to two decimals should work the same in every locale.

In BillFragment, driverFinalIncome and fact_price are rounded by formatting with new DecimalFormat("#.00") and passing the result to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces a comma. Double.parseDouble accepts only a dot, so it throws NumberFormatException. Both the fare callback and the fee watcher hit this. The fix I want is the smallest one: construct the format with DecimalFormatSymbols(Locale.ROOT) so it always writes a dot and the round trip succeeds. Switching to BigDecimal setScale would also work, but it changes the rounding path. Pinning the symbols keeps the existing behaviour intact and matches how the same idiom is being fixed in INSERVFragment.

The displayed text comes from concatenating a double, which already uses a dot, so nothing else on this screen needs to change. A test should set Locale.GERMANY, run a ride through to the bill, and check that fragment_bill_income shows the net fare. It should then type a toll into fragment_bill_guolufei and check that the total updates. The test must restore the default locale afterwards.